The workflow group table model is written with bare numbers throughout. It uses 558, 559, 560 and 561 for the property-change events it raises and listens for, 64 for the participant field type, 0 and 1 for local and inherited rows, and 1 for the dialog type. Comments have to explain what each number means, and keeping the model in step with the listeners that switch on the same IDs relies on memory. The model should refer to these values by their named constants. Behaviour must stay exactly the same, and the code should become readable and harder to break when IDs are looked up or changed.

Right now this table model talks to the rest of the property editor through literal integers. When it adds a row, from either the add action or onUpdateName, it calls notifyPropertyChange with 558. It sends 559 from the two places that change participants or a description, 560 when it removes a row and 561 when it renames one. Its own propertyChange method switches on case 558 and ignores the event when the source is itself. Rows are wrapped with VWTableItemWrapper(0, …) or (1, …). Participant-array fields are picked out with getFieldType() == 64, and errors go to VWMessageDialog.showOptionDialog with a trailing 1. The comments then have to explain each number, for example "Event 558 is the same ID onUpdateName raises for an added field".

The problem is readability and coupling rather than a runtime bug. The general step tab listens for exactly these IDs and calls updateGroupLists for 558, 559 and 560. It handles 561 separately as a rename and expects the source to be an IVWPropertyChangeSource that carries the old and new names. If one side ever used a different number, nothing would flag it. Named constants make the shared contract visible on both sides.

I'll use the constants that already live on the types that own the meanings. The event IDs become VWPropertyChangeEvent.ADDED_WFLGROUP, CHANGED_WFLGROUP, REMOVED_WFLGROUP and RENAMED_WFLGROUP. The field type becomes VWFieldType.FIELD_TYPE_PARTICIPANT, which needs a new import of filenet.vw.api.VWFieldType. The row kinds become VWTableItemWrapper.TYPE_LOCAL and TYPE_INHERITED, and the dialog type becomes VWMessageDialog.ERROR_MESSAGE. I could declare private constants in this class instead, but that would just copy the numbers again, and the listener in the steps package would still have its own copy. Referencing the owning classes means there is a single definition. The same sweep is happening in the general step tab, the attachment table model and the field table model, so the style stays consistent.

The values have to match exactly, or behaviour shifts without any warning. I need to confirm that ADDED_WFLGROUP equals 558, CHANGED_WFLGROUP 559, REMOVED_WFLGROUP 560 and RENAMED_WFLGROUP 561. FIELD_TYPE_PARTICIPANT must be 64, TYPE_LOCAL 0, TYPE_INHERITED 1 and ERROR_MESSAGE 1. The case label in propertyChange needs a compile-time constant, so ADDED_WFLGROUP has to be declared static final with a constant initializer. Otherwise the switch won't compile. Some literals stay as they are. getField("F_Trackers", 2) keeps its second argument, and the "F_Trackers" name stays a string. I don't have a clear named equivalent for the 2, and I won't guess one.

I'll reword the comment about 558 so it names ADDED_WFLGROUP, and leave the other comments alone because they describe behaviour rather than numbers. The self-source check in propertyChange stays. So does the row-index arithmetic, getRowCount() - 2 on add and fireTableRowsInserted(nRowIndex, nRowIndex + 1) in onUpdateName.

A test should pin the constant values, since that is the real contract: each named event ID equals the number the listeners previously expected. At the model level, adding a row should notify exactly once with ADDED_WFLGROUP and a changed-items vector holding the new field. Removing a row should raise REMOVED_WFLGROUP, and renaming should raise RENAMED_WFLGROUP with both names in order. Loading with inherited properties shown should produce TYPE_INHERITED rows only for participant-array fields, and local overrides should still replace the inherited row rather than add a duplicate.